The NBT changer GUI stays open after the player drops, swaps or otherwise loses the item that opened it, and it keeps exposing that item's inventory. When the menu was opened from an item held in a hand, it should close once that exact item is no longer in that hand. This prevents edits to a stack the player no longer holds, and probably duplication.

Right now the menu constructor reads a hand byte from extraData, picks the main-hand or off-hand stack, and if that stack exposes an item-handler capability it uses it as `internal`. `stillValid` simply returns true, so nothing ever checks whether the stack is still there. The slot keeps writing into the capability of a stack that may have been thrown, moved to another slot, or swapped between hands. I'll remember the ItemStack and which hand it came from at the moment the capability is bound. In `stillValid` I'll compare the current stack in that hand by identity, not with an equality or NBT comparison, because editing the contents changes the data and would close the menu by mistake. Checking only that the hand is non-empty would miss a swap to another item.

Menus opened from a block, or from an item with no capability, leave the remembered stack null and keep returning true as before. A test should open the GUI from each hand, move or drop the item and confirm the menu closes, and confirm it stays open while the slot is being edited.